The usage history list adapter still extends a header/footer base adapter from an outside package, while its header and footer holders already live in `app.usage`. It should sit on the `app.usage` adapter base like the rest of the usage screen. The footer's "primary" control is really the show-more button and should be named that way. Progress and note visibility should be set through the footer holder rather than by reaching into its view. Paging, progress, note and no-more-label behaviour must stay exactly as it is.

Right now `UsageHistoryAdapter` extends `HeaderFooterAdapter<UsageGroup>`, imported from a `com.elretec` package, even though `FilterHeaderHolder` and `UsageFooterHolder` come from `app.usage`. `onPrimaryToggled` disables the footer's show-more button through `footerView.setPrimaryEnabled(false)`, maps the selected roaming names to codes, and asks the listener for date-range usage. When the footer is bound, the adapter re-enables that button, hides progress and sets note visibility, all on `footerView` directly. The name "primary" hides what the control is. Touching the footer view's internals from the adapter also spreads footer logic across two places.

I'll make the class extend the generic adapter base in `app.usage`. Its simple name is the same as this class, so an import would clash, and I'll refer to it by its fully qualified name in the extends clause instead. On the footer view I'll call `setShowMoreEnabled`. I'll move the `setProgressVisible` and `setNoteVisible` calls onto `footerHolder`, so the holder owns its visibility state. I'm not giving the base a different name to avoid the qualified reference, because keeping the pairing with the `app.usage` package is the point. The contact subscription and `getContactSubject` stay on `footerView` as they are.

Other code probably has to follow. The `app.usage` base needs to supply `footerHolder`, `listener`, `filterView()` and the header/footer item handling this class relies on. `UsageFooterHolder` needs the two visibility methods, and the footer view needs `setShowMoreEnabled`. Those all still need a look.

Tests should pin down the following:
- After a toggle, show-more is disabled until the footer binds again.
- After binding, show-more is enabled and progress is hidden.
- The note shows only when `getItemCount() <= pageSize`.
- The no-more label shows when `getItemCount() >= pageSize`.